The tiled diagonal watermark does not cover the whole video frame. It shows blank corners, especially on portrait or strongly non-square frames, because the tile area is too small and not centred on the frame. The repeated text should fill every part of the rotated frame whatever its aspect ratio. The work-time text should also be drawn consistently with the other overlay fields.

At present the tiled-text bitmap is sized at 1.5 times frameWidth by 1.5 times frameHeight, and tiling starts at minus half of each. When the tile layer is rotated, its corners reach further than its sides. So a thin frame gets an area that is too short along one axis, and parts of the frame stay uncovered. The fixed negative start also places the tile block off-centre, because it does not use the frame's own midpoint. My fix is to make the covered area a square, 1.5 times max(frameWidth, frameHeight) on each side, and to centre it by starting at frameWidth/2 minus half that size, and the same for height. A square of that size still covers the frame at any rotation, so no aspect ratio leaves gaps. The column and row counts already come from the rotated dimensions, so they follow the new size without further edits.

In the drawing routine, stamp, info and flipped are copied into locals before use, probably to avoid reading fields that may change mid-draw. I will copy workTime the same way. Tests should check full coverage for portrait, landscape and square frames.